The disclaimer screen is out of step with the rest of the login flow. The profile identifier, the helper that decides whether to show the PIN screen, and the event-logging call it uses have been renamed elsewhere. It should look up the stored PIN, log the login event and report acceptance with the same profile identifier the PIN screen uses.

After marking the disclaimer accepted, the presenter asks `AuthFlowHelper.shouldOpenPinCode` whether to go to the PIN screen. It passes whether `PinCodeActivity.getStoredPin` returns a non-empty PIN for `getProfile().userId`. Otherwise it calls `tracker.info("LOGIN")`, logs `USER_ID` and reports result 918. `acceptDisclaimer` also hands `userId` to the accept listener. The PIN screen now reads its stored PIN by `profileId`. The helper is now `shouldShowPinCode`, and the tracker's event method is `logEvent`. So this presenter has to follow, or it won't build. Worse, it could key the PIN lookup differently from the screen that stores it, skip the PIN screen, and report 918 for a user who has a PIN.

I'm keeping this to a straight rename at every use of the identifier and leaving the branch order and result code as they are. A separate mapping would let the two screens drift apart again. Other callers of `userId`, `shouldOpenPinCode` and `tracker.info` still need a look. A test should store a PIN under a profile's `profileId` and expect `navigateToPinCode`. With no PIN, it should expect `logEvent("LOGIN")`, a `USER_ID` debug entry carrying `profileId`, and `onResult(918)`. It should also check that `acceptDisclaimer` passes `profileId`.